When I pick a file to restore that isn't a backup, such as a plain text note, the app says the restore succeeded, though it restored nothing. That misleads users into thinking their library and settings came back. A document that holds neither the library database nor the settings should restore nothing and report that the restore failed, with the same message other restore failures show.

Right now `restore` opens the picked document as a `ZipInputStream` and walks its entries. It copies one named `Database.NAME` into the cache and hands it to `Database.app().restore`, and it reads one named `SETTINGS_ENTRY` as JSON and applies the keys. After the loop it always shows string 13. If an `IOException` or `JSONException` is thrown, the catch logs and shows 10. A non-zip file, or a zip without the two entries, probably throws nothing: `getNextEntry` just yields no matching entries. So the loop finishes quietly and the user sees success.

I'll keep a flag that either branch sets when it matches a known entry, and choose 13 or 10 from it. Throwing inside the try to reach the catch would also work, but it would log a bogus error, so the flag is simpler. A backup holding only one of the two entries still counts as restored, which matches "holds neither" in the doc comment. The test picks a text file, expects string 10, and checks that the "Keep backups" setting still reads "3". Then it does a real restore, which still gets 13.